The request-parameter maps in the app's network calls are named "parmas", a misspelling that is copied into many fragments and activities. The name should be spelled correctly everywhere, so the code reads cleanly and new code stops copying the typo. No request behaviour should change.

In CommentFragment.loadData a local HashMap named parmas collects the "page" and "page_size" values from whichPage and perPagerValue. It is then passed to netClient.sendMessage together with the getPinglunList URL. The same misspelled local appears in QAFragment, NewPostFragment, CommentList, CommentMoreActivity, HotPostFragment, QASubmitAcitivity, and probably a few more places. Each one builds its parameters and hands them to sendMessage. Because the name is local to each method, I rename it to params everywhere it occurs and keep every key, value and URL as it is.

The rename stays inside method bodies. No field, signature or callback changes, so no callers need updating. The one thing to watch is a method that uses the map after declaring it, as CommentList does when it adds "coord". Every such use must be renamed or the build breaks. Compilation is the real test. I will also search the codebase afterwards to confirm no "parmas" identifier remains.